The view-binding code across the SDK's forms and fragments still casts every findViewById result to its concrete widget type, for example (EditText) rootView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, are flagged by lint and the IDE as unnecessary, and make the many binding blocks harder to scan. The goal is binding code without the redundant casts, for CodePasswordForm's bindViews and bindViewsFrom and the similar methods elsewhere. Every field and local should keep its declared type and behave exactly as it does now.

In CodePasswordForm, bindViews looks up the code container, code input, clear button, password container and input, eye button, focus view, and two locals through rootView. bindViewsFrom does the same lookups through the Activity argument. Every lookup carries an explicit cast such as (LinearLayout), (EditText), (ImageView) or (TextView). The view lookup is generic over the View subtype, so the compiler already infers each target from the field or local it is assigned to. The casts do nothing except trip the "redundant cast" inspection.

The fix is to drop the cast and leave each assignment otherwise as it is. Runtime behaviour should not change. The checked cast to the declared type still happens where the generic result is assigned, so a layout that puts the wrong widget under an id still fails with a ClassCastException. A missing view still yields null. I could instead change the field types to plain View, or move to view binding. Neither is in scope: the first would push casts to every use site, and the second is a much larger migration. The unused locals submitButton and emailInput stay as they are, with their comment, because this is only about the casts. Whether those lookups are needed at all is a separate question.

One edge case needs care. Type inference only works because every target has a concrete declared type. I have to make sure none of these fields is declared as View or Object, because there the cast would be what gives the more specific type. The field declarations are outside this method and still need a check. The rootView and activity lookups also have to resolve to the generic overloads, which is true for View and Activity at the API levels the SDK compiles against. The passwordInput.setTypeface call right after its lookup stays as it is. Any imports that are already unused, like the AuthToken import in the Japan login fragment, can go.

The same cleanup belongs in EmailForm, EmailLoginJapanFragment, TipDialogFragment, GameTipsFragment, ShareGiftFragment and the other binders, so the codebase stays consistent. EmailForm keeps its null check on passwordInput. Tests cannot tell the old and new code apart. A compile with no new warnings, plus an existing or simple instrumented test that inflates each layout and calls bindViews, is enough to confirm the fields are non-null and of the expected types.